The comments in the trade GUI screen classes (the healer and wizard trade windows) point readers to bare line numbers such as "at 48-49", "at 45", "at 115" or "(226)". Those numbers no longer match where the referenced code sits, so a reader following them ends up in the wrong place. The comments should point to the referenced code in a way that stays correct when lines move. The cross-references between the open and close handlers, the blend section and the size fields should still be easy to follow.

In HealertradeGUIGuiWindow the constructor sets field_146999_f to 176 and field_147000_g to 175. Its comment says these sizes feed the centring at 48-49 and the full-panel draw at 50. The draw method calls RenderSystem.disableBlend with a note that it undoes the enableBlend "at 45". func_231158_b_ sets field_195559_v.func_197967_a(true) and refers to the undo "at 109". func_231164_f_ sets it back to false and refers to the true set "at 115". The two flag methods sit past line 130, so line numbers like 109 or 115 are probably stale. Line numbers go stale with any edit above them, which is the root cause.

I'll replace each number with something that moves with the code. Where the target is another method, I use that method's name: func_230450_a_ for the centring and panel draw, and func_231158_b_ and func_231164_f_ for each other's flag toggle. Where the target is earlier in the same method, as with the enableBlend, "above" is enough. I could instead copy in fresh line numbers, but they would drift again on the next edit. Method names are stable unless renamed, and a rename would show up in a search.

WizardTradeGUIGuiWindow carries the same kind of comments ("165-166", "begun at 162", "232", "226"), so it gets the same treatment in step. The other trade windows probably share the pattern and need a look. Nothing executable changes, so there is no behaviour to test. A check that the project still compiles and a read-through that each named method really holds the code its comment describes is sufficient.